The hot list in the live tab shows only room cards and never shows the event banners the backend returns. Users cannot see promoted events there, and tapping a banner should open the task-center web page. The hot tab should show its banners in a row after the live cards, and a tap on a banner should open the web game page at the task-center address with the view height appended.

The existing test only opens a room and checks that the hot list's RecyclerView lists "Anna" by the tv_name view. The backing store can take banners, but the test harness probably does not feed them into the hot fragment yet. So the fake backend and the hot fragment's loading path need a look: banners added to Store.banners have to reach the screen. I also need to check what the real app does on a banner tap and make sure the test harness routes it the same way. That likely opens WebGameActivity with a WebBean serialized under "bundleBean", and the URL is built from AppConfig.taskcenter plus "&dyHeight=". Anything missing on that route in the fake device or store has to be filled in alongside.

I am extending the existing hot-list test, not writing a new one, because the banner row lives in the same list as the cards. The test should check three things. The list has exactly two children, the card first and then the banner row. Clicking the first page of the banner's ViewPager2 (its inner RecyclerView's first child) starts an activity. That activity's WebBean URL begins with the task-center address followed by "&dyHeight=". I check only the prefix because the height value depends on the device layout.